Tapping the family button on the main HUD ("risk" scene, fmlybt) does nothing useful today. A player without a family should see the family list, with his pending applications marked. A player who already has a family should get that family's panel. Without this, the family feature cannot be reached from play.

Right now FamilyManager.invoke goes straight to the "allfamily" scene handling. That only works once the list scene is already open, so a "go family" event coming from the HUD has nowhere to land. I'll catch that case at the top of invoke: the object is "go", the first argument is "family", and the "risk" scene exists. Then I branch on the main player's familyId. If it is empty, I ask for his applied families so the rows can show cancel buttons, set listMode to 1, and request the family list by level. If it is set, I request that family's info. Whichever branch runs, the call returns true. Exceptions from sendPacket get logged, not thrown.

The replies handle the rest. listFamily, getFamilyApplied and getFamilyInfo are routed in MessagePacketHandler, and the player's own family info opens the family panel.

Tests should cover three things. First, the HUD tap lists a newly founded family. Second, applying to it turns the row's button to "Cancel request". Third, the leader's confirmation opens the family panel with the right familyId and roleFamily.